On the photo rotation screen, the two buttons that turn the picture are called "undo" and "redo" throughout the code and its comments. They do not undo or redo anything. One turns the image a quarter turn one way and the other turns it back. The wrong names mislead anyone reading or changing the screen, and they invite bugs from people who expect history behaviour. I'd like the code and its comments to describe these buttons as turning the photo right and left. What the buttons do on screen should not change.

Right now `undoButton` and `redoButton` are looked up from `R.id.undo` and `R.id.redo`. Each click handler makes `imageView` visible, changes `rotationDegrees`, and calls `imageView.setRotation(rotationDegrees)`. According to the existing comment, undo adds 90 and redo subtracts 90. `setRotation` treats positive degrees as clockwise, so "undo" is really a right turn and "redo" a left turn. No history stack exists at all; the names are simply wrong for what the handlers do. The field comment has the same problem: it says four undo presses give 360.

I'll rename the fields to describe the direction of the turn, and reword both comments the same way. I'm deliberately keeping the view IDs `R.id.undo` and `R.id.redo`. Renaming them would mean editing the layout resource and anything else that refers to those IDs, which still needs a look, and it's a wider change than this clarity fix calls for. So the lookup will read a little oddly, assigning the right-turn field from `R.id.undo`. That's acceptable for now, and the IDs can be renamed separately.

Behaviour must stay identical. `rotationDegrees` is still never wrapped, so four right turns reach 360, which draws the same as 0. Going left from 0 gives negative values. Both handlers still switch back to the plain view, and `horizontalState` and `verticalState` are still left as they are. A check should confirm that two right turns followed by one left turn leave `rotationDegrees` at 90 with `imageView` visible and rotated to 90. It should also confirm that the swap states are unchanged after turning.